When a secured packet header has both a cipher and a checksum, the PCNTR padding count comes out wrong. The checksum bytes also sit in the enciphered region, but they are left out of the block alignment. Padding should account for the checksum length so the enciphered payload is a whole number of cipher blocks.

Right now setData computes PCNTR from securedData.length + 6, where 6 is the 5-byte counter plus the 1-byte PCNTR, and pads that up to the cipher's blockSize. The checksum (cryptographic checksum or redundancy check) is probably also placed inside the enciphered part, between the counter fields and the data. When one is configured, the total is off by its length, so the padding count is wrong for any checksum whose length is not a multiple of blockSize. The fix is to read checksum() and add getLength() to the sum. If checksum() returns null, I treat that as zero length, so existing behaviour without a checksum stays exactly the same. I will also update the Javadoc to list the checksum among the padded parts and note that its example assumes no checksum.

A test should take block size 8 with a 4-byte checksum and check that 10 data bytes now give PCNTR 4, since (10+6+4)%8 is 4. A second case should confirm that with no checksum, 10 bytes still give 0 and 11 give 7. I still need to check that checksum() is already valid when setData runs. If the checksum settings are applied later, PCNTR would go stale. This probably needs a look wherever the header is configured.